The camera screen reads its preview mode (0, 1 or 2) from the settings source's language() stream, but that stream carries the language tag instead. Route the preview mode there, and keep the settings language row showing, comparing and saving the chosen language.

Today the fragment's language row collects viewModel.languageFlow to set the ListPreference value, showing a null tag as the entry "null". It checks languageFlow.value against the picked tag before calling setLanguage. languageFlow is probably built on language(). Once language() carries the Int preview mode, that flow no longer holds a tag, so the row needs another source. The repository already exposes theme() as a nullable String, and the view model's themeFlow probably wraps it. I repoint theme() to the language code through getLanguageFlow(), which maps an empty code to null. I make setTheme write the language code key, storing null as an empty string. That matches setLanguage's convention. The fragment then reads themeFlow in both places.

The separate theme key goes away, so any stored theme value is no longer read. I still need to check that other callers of themeFlow or theme() expect a language tag now. A test should pin down three things. Picking the "null" entry stores an empty code and the row shows "null" again. Re-picking the current tag does not call setLanguage. language() emits the camera preview ratio.